The search filters (the content type filter, the date filter and the content type collection entry) each expose their exclusion flag as a publicly writable property. They also declare their id in slightly different ways. Anything holding a filter can flip its excluded state in place, behind the diffable list's back. Filters should report their id and whether they are excluded, read-only, the same way for every filter type.

Right now each filter overrides a public `var isExcluded` and a `getId()` function. On the collection entry, the real `id` is a private constructor value behind that getter. Because the flag is mutable from outside, a caller can change a filter that already sits in a list. Since `equals` and `hashCode` look only at the id, the list's diffing can then miss the change. I want the contract in `IXwSearchFilter` to be `val id: Long`, `val item: T?` and a plain `isExcluded(): Boolean` query. Each data class keeps its flag in a private `excluded` constructor value. The collection entry can simply promote its constructor `id` to `override val id`. The date and content type filters derive `id` from `item?.hashCode()` in a getter, falling back to `0L`. Keeping `isExcluded()` as a function rather than a `val` probably leaves Java callers' `isExcluded()` and `getId()` calls unchanged. Still, every caller that assigns the flag today needs a look and should build a new instance instead.

Equality and hashing stay id-based, and `isContentChanged` still treats a differing exclusion flag as a change. Parcel order stays the same in each class: for the collection entry, the id as a long then the flag as an int. Tests should cover a parcel round trip of each filter, keeping id and exclusion. They should check that two filters with the same id but different flags are equal yet report a content change, and that a null item yields id `0L`.